The test checking that the invitation countdown is cleared can pass without proving anything. It reads the countdown while the screen may still be loading, and before any tick has run. It should show that the countdown really goes from a value to empty, and then check the Join button.

Right now the test opens InvitationActivity, grabs tv_invitation_countdown, and waits for its text to be empty. But the field is probably empty from the start, before the invitation detail loads and before the first tick, which comes 1 s after the detail is shown. So the await can succeed at once, and the test then checks tv_invitation_btn for "Join" even though nothing has cleared the countdown. The test is also racy, because the detail may not be bound yet when the views are read.

I'll first wait until the screen shows "Join", so the detail is displayed. Then I'll set the countdown to "00:01", the way the last tick before zero would leave it, and wait for the text to become empty. That way emptiness can only come from the activity's own clearing. I'd rather not wait for a real "00:01" tick, since it depends on timing and on the room's remaining time. The other test file has the same kind of fix: it grabs the view before the state changes.